The /stats command is a stub. A player who runs it gets only a leftover debug message ("Probadno no opedd"), and the command reports failure. Players should instead see their own statistics: games played, kills, deaths, wins and eggs broken. These should come from the same place the plugin already records stats, which is the SQL database when it is connected and enabled, and the flat-file stats otherwise. Players have no other way to check their progress, so the command needs to work.

Right now the stats branch in ComandosNoOp.onCommand sends a placeholder string and returns false. Returning false makes Bukkit treat the command as unsuccessful, which probably prints the usage text too. Nothing real is shown. The plugin already stores per-player numbers in two places. One is playerDataSQL, with getGames, getKills, getDeaths, getWins and geteggsBroken, all keyed by connection and UUID. The other is the admin stats object, with getPartidasPlayer, getKillsPlayer, getMuertesPlayer, getVictoriasPlayer and getEggRotosPlayer, all keyed by Player.

I'll choose the backend with the same condition the Arena ranking code uses, plugin.conexionOk && plugin.enableSQL. That way /stats reads from wherever the game actually writes. If I always read the file, SQL users would see stale or empty values. If I always read SQL, the command would break when the connection is down or disabled. For each of the five stats I send one line, with the label in DARK_AQUA and the value in GRAY. Then I return true so no usage message follows.

Edge cases: a player who has never played may have no SQL row and no file entry. What the getters return then, and whether the file getters parse a missing value, still needs a look. Tests should cover both branches: SQL on with a connection, and SQL off. In each case the five lines must match the stored values and the command must return true.